The paywall screen code sizes its layouts through calls into an unclearly named helper in the Compose foundation layout package, such as `c.c`, `c.b`, `c.k`, `c.n` and `c.d`. From those names nobody can tell whether a call fills the width or the whole size, or sets a width, a height or a square size. That makes the header, body, QR box, panel, spacer and status icons hard to review and easy to get wrong. Each call should use a sizing API whose name says what it does. The layout must look and measure exactly as it does today.

Right now every sizing decision in `PaywallScreen` goes through one cryptically named helper class. There are two field accesses, `c.c` for the root fill modifier and `c.b` chained after the QR box width. There are also method calls: `c.c(modifier, 1.0F)` for the header, body, methods row and status row, `c.n` for the QR box and the panel, `c.k` for the loading indicator, the alert icon and the badge, and `c.d` for the trailing spacer. To see that `c.c` the field and `c.c(...)` the method do different things, a reader has to already know the helper. That is the real problem. The behaviour is fine, but it can't be read.

I'll map each use to a named equivalent by what it does now. The root `fillElement` fills in both directions, so it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The one-argument-plus-fraction calls fill horizontally, so they become `SizeKt.fillMaxWidth(modifier, 1.0F)`. The bare `c.b` element is a full-width fill on the companion modifier, so `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The fixed-dimension calls go to a project-level `LayoutModifiers` with `width`, `size` and `height`. I'm keeping the fraction as an explicit 1.0F rather than relying on a default, so the call sites state exactly what they meant before.

I'm not restructuring the composables or inlining the modifiers into fresh chains. That would be easier to read, but it risks changing the order of modifiers, which affects measurement. For the same reason the group keys, the `startReplaceGroup` and `endReplaceGroup` pairing and the `$changed` bitmask constants stay untouched. The only goal is to swap names while keeping each chain identical.

A few spots need care. The QR box chains a fixed `width(modifier, CardWidth)` with a full-width fill afterward. The comment says the box has a fixed width, and I'm keeping that exact order, since the earlier width constraint bounds the later fill. The panel is the odd one. Its comment talks about the panel height growing with font scale, for example 380 × 1.15 = 437, but the existing call is the width-style helper. I'll map it faithfully to `width` so behaviour doesn't move. The mismatch between the comment and the call deserves its own look afterward rather than a silent fix buried in a rename. The weight check on the constant 1.0 never throws and stays as is.

The same helper shows up in sibling files, so those have to move with it to keep the naming consistent: `TrafficCardKt`, `PaywallLogoContent`, `PaywallContent` and `QrPaywallContent`. They all use the same mapping of `c.c` to fillMaxSize, `c.b` to fillMaxWidth, `c.k` to size and `c.n` to width. I'll have to confirm that `LayoutModifiers` exposes `width`, `size` and `height` with the same semantics as the old helper. I also need to check that `Modifier.Companion` and `SizeKt` resolve in each file. After that, a search for remaining references to the old helper will show whether anything can be removed.

A test should pin down that the measured layout doesn't change. The root fills its container. The header, body, methods row and status row span the full width. The QR box measures exactly `CardWidth` wide. The panel dimension equals `fontScale * PanelHeight`. The trailing spacer, present only when the font scale is below 1.08, is `itemGap` tall. The loading indicator and alert icon are `IconSpacing` square and the badge is `IconSize` square. A layout-bounds test or a screenshot comparison at font scales 1.0 and 1.15 would cover both branches.